In the list screen that uses pull-to-load-more, a failed load-more request still leaves the page counter advanced. The next attempt then asks for the page after the one that failed, and those records never show up. After a failed request, the next load-more should retry the same page.

Right now onLoadMore bumps pageIndex before calling getData, and the comment there says plainly that showErrorInfo does not roll it back. When the request fails, showErrorInfo only stops both indicators with finishRefresh and finishLoadMore, so pageIndex stays one ahead and the failed page is skipped for good. The simplest fix is to undo the increment in the error callback, next to the indicator cleanup. I'm not moving the increment into the success path, because getData probably reads pageIndex to build the request.

I'll guard the decrement with pageIndex > 1 so it never drops below the first page. A failed pull-to-refresh probably runs with pageIndex already at 1, and that case needs no rollback. I'll also update the comment in onLoadMore to say the error path rolls it back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex at 1.